Running the language subcommand with no language code, or running "settel" without a second argument, makes the command handler fail with an error instead of doing nothing. Players can type these commands incompletely, so a missing argument should be handled quietly instead of erroring.

The handler in uniCommand reads args[1] without checking that it exists. In the language branch, once the permission check passes, it compares args[1] against "en_EN" and the other codes. In the settel branch, the HoF test calls args[1].equals("HoF") right after args[0].equals("settel"). If a player types only the first word, args has length 1, and indexing args[1] throws ArrayIndexOutOfBoundsException. That aborts the command and probably puts a stack trace in the console.

For the language branch I return true when args.length < 2, after the permission check. No language is set and no usage text is sent. For settel I add args.length > 1 to the condition, between the args[0] test and args[1].equals. That way a bare settel simply falls through to whatever comes next instead of returning early. Other branches that index args[1] probably need the same guard and should be checked. A test should run both commands with exactly one argument and confirm there is no exception.